The option-chip and button label lambdas in the connect flow do not line up with the rest of the project's Compose code. They cast their composer argument to a Composer type from a package the other screens no longer use, and they look labels up through a StringResources helper that the rest of the project has moved away from. The access-type chips, installation-type chips and the "done" button label should use the same composer type and string lookup as the neighbouring screens, so the module builds consistently and these labels keep rendering, with skipping behaviour unchanged.

ChoiceContent is a three-argument lambda that switches on index. Case 0 renders an AccessType chip label from its labelResId. Case 1 does the same for an InstallationType. The default case renders the PrimaryButton label from R.string.done. Each branch casts the second argument to Composer, imported from app.compose.runtime, and reads the change bits from the third argument. It either calls FeatureScreens.FeatureTextPlain with a string from StringResources.stringResource, or calls skipToGroupEnd.

The trouble is that neither of those two references matches what the surrounding code uses. Sibling files such as LabelContent, ScreenTitleContent, PrimaryButtonLambda, ButtonContentLambda and ButtonLabelContent are all moving to the same pattern. They cast the composer to K0.o_2, resolve strings through Zb.a_2.S with a wildcard import of Zb, and import androidx.compose.runtime.Composer instead of a project-local Composer. While this file still points at app.compose.runtime.Composer and app.resources.StringResources, it stays out of step with every other content lambda. It probably won't link against the types FeatureTextPlain actually receives.

I'll follow the same shape here instead of adding a local adapter class that wraps StringResources. An adapter would put this file on a different path from its siblings, and readers would have two ways of fetching a string. The names K0.o_2 and a_2.S are unclear in meaning, but they are what the other call sites use. Matching them keeps the call into FeatureTextPlain the same everywhere. I'll cast each local composer (composer1, otherContext2, composer2) to K0.o_2 and swap each stringResource call for Zb.a_2.S with the same id and composer arguments. One open point needs a look: whether K0.o_2 exposes changed, getSkipping and skipToGroupEnd under exactly those names. The skip checks depend on them. PrimaryButtonLambda calls isSkipping on the same type, so I should confirm which name resolves.

The skip logic itself must not move. Cases 0 and 1 still compute the dirty value from the low bits with changed(...) ? 4 : 2. They then compare it masked with 0x13 against 18. The button branch compares dirty masked with 0x11 against 16. The checkNotNullParameter calls on "it" and "$this$PrimaryButton" stay where they are. R.string.done and the labelResId reads are untouched, so only the lookup route changes, not which string is shown. The androidx Composer import will probably end up unused here, as it does in the siblings. I'll leave it to match them instead of tidying this one file differently. The ButtonScope import for the default branch stays for now. PrimaryButtonLambda now casts its button scope to o0.t0_2, so I should check whether ButtonScope still resolves to the scope that PrimaryButton passes in.

Beyond this file, any remaining callers of the old StringResources or the app.compose.runtime Composer need the same treatment. Otherwise the old packages can't be retired. I'll search for stray references once this batch is done.

A test should pin down the labels and the skipping. For an AccessType and an InstallationType, each chip should show the string for that value's labelResId. The default branch should show the string for R.string.done. When the change bits report nothing changed and the composer allows skipping, each branch should call skipToGroupEnd and not render text. Passing a null item into case 0 or 1 should still fail at the parameter check before any lookup.